When a published resource is refused by review and the user edits and resubmits it from the publish detail screen, the resubmission must stay a resource with its newly chosen category. Today that edit-and-resubmit path has no test coverage. It should be covered so the resubmitted item is not saved as some other kind of publication or with a stale category.

The existing market test publishes items and checks that one shows type "车友汽修" and status "审核中". Nothing exercises what happens after a server refusal, when the user goes back to My Publish, opens the first item, taps the right-hand title button to edit it in PublishResourcesActivity, and submits again. That edit flow probably reuses the publish screen in an edit mode. Resubmitting could lose the original kind and send a different flag, or keep the old category, and no test would notice.

I'm extending the same test rather than writing a new one, because the published resource and the fake server's state are already set up there. The server command "refuse publish 二手钢管 图片与品类不符" refuses the item with a reason. Then I navigate through my_publish_rl into the recyclerview item, wait for PublishDetailActivity, tap tvRight, refill business_category_ll with "钢材" / "二手钢管", and submit. The assertions fix flag at 3, which is what a resource should carry, and type_name at "钢材". I need to confirm that `resource` is the captured server payload and that it is refreshed by the resubmission.